The restore button in the calm-page editor has the wrong label. The shared kind-0 label piece still reads "Emotion trends" (情绪趋势), left over from an old journal trends card. When a card column renders it with a scope, it probably does not draw that label at all. The button should read "Restore defaults" in English, with the matching Chinese text, and should render correctly inside a card. Users need to see clearly what the button does before they tap it.

SpacerSection picks a small composable by kind. In the two-argument invoke (composer, changed), kind 5 draws the back arrow and kind 0 draws a centred, padded text, which today says "Emotion trends" or 情绪趋势. The three-argument invoke (scope, composer, changed) is meant for list items. It reads the flags with the (flags & 17) != 16 test and, for item kinds, probably adds a vertical gap. The calm-page editor is being rebuilt as a lazy column of items. Its "Restore defaults" button, handled by EditorActionHandler as ComposeScreenLambda kind 5, reuses kind 0 as its label, so the text has to change. A card's column calls its content with a scope, so the label arrives through the three-argument path and would probably be treated as a spacer.

The simplest fix is to change the kind-0 strings and have the three-argument invoke pass kind 0 straight to the two-argument one, dropping the scope. That keeps a single drawing path, so the label and its changed-flag handling do not drift. I prefer this to adding a new kind or a separate class for the label. Kinds 2, 3, 4, 8 and 9 must keep their spacer behaviour, and kind 5 must be unaffected. I also need to update the class comment. A test should pin down that kind 0 renders the English and Chinese restore text through both entry points, and that the spacer kinds still produce gaps.